When an unfinished run is restored, the session is not set up the way it is for a freshly started run. The bound school and student and the check-in sync start time are not set. The pass-point route from points.txt is also not kept. As a result, relay and check-in sync, and the rewriting of points.txt on each tick, can go wrong after a restore. A restored run should behave like a fresh one.

In the restore listener, I read points.txt from the reload path and parse it into a JSONArray to rebuild the pass points. Then I start the location service and updates. Nothing sets schoolNumber, studentId or lastUploadStart on the host, and the raw points text is dropped after parsing. Fresh runs go through RunTimerTask, which sets sessionToken and is getting the same session start. So a restored run would carry stale or empty values into the relay and the check-in sync. DistanceUpdater, which writes points.txt again on each tick, would have no route text to write.

I'll keep the string in host.lastRecordSuffix right after the blank check, and call RunTrackFragment.startSession(host) once the location updates have started. Sharing one helper keeps the fresh and restored paths from drifting apart. startSession parses sessionToken with Long.parseLong, so I still need to confirm that the restore path sets sessionToken before this call, or it will throw. A test should restore a run that has points.txt and check that the school, student, sync start and route text are all present.